The product-search copy click action wraps text in a project-local annotated-text type and calls the clipboard through an unclear one-letter method. It also reads the snackbar callback through a raw field. It should use Compose's real clipboard and annotated-string API and the actions' normal accessor, so it builds against Compose like the other copy actions.

Right now ProductSearchClickAction.invoke builds an app.text.AnnotatedText from copiedText and passes it to clipboardManager.a. It then reads actions.onCopyTrackShowSnackbar as a field and invokes it with value. That ties the class to a wrapper type and an unclear method name instead of Compose's ClipboardManager.setText(AnnotatedString). The sibling copy actions, ProductSearchAction and CopyTextAction, are being moved to that same API, so this one should match them. I construct AnnotatedString with the three-argument constructor and pass empty span and paragraph lists, which gives plain text with no styling. I switch the callback read to getOnCopyTrackShowSnackbar(), which is probably how OrderDetailActions exposes the property to Java.

The order has to stay the same. The copy happens first, and the callback is read from actions only at click time, after setText returns. If setText throws, the snackbar callback never runs. A test should check that the clipboard receives an AnnotatedString whose text equals copiedText. It should also check that the callback fires once with value, after the copy and never before it.